The 5x5 home-screen widget no longer lines up with the rest of the app. Its imports, its calls into the music service, the local song store and the application-wide pause flag, and its overrides of the widget base class all use names that have been renamed elsewhere. Its Glide calls also go through short, unclear names. The sibling widgets are being brought in line, so the 5x5 widget needs the same treatment so the project builds and the code reads plainly. How the widget behaves, looks and refreshes must not change.

Today the 5x5 widget holds its pending artwork load in a field typed as `j<Bitmap>`, imported from an unclear Glide package path. It builds the request with a chain of bare `.a()` calls, and it is hard to tell what each step does. The song comes from `LocalStore.getCurrentSong`. The repeating tick checks `BaseApplication.pauseWidgetUpdates` and hands artwork work to `service.executeTask`. Progress is computed from `service.getPlaybackPosition()`. The base-class hooks it overrides are `getDefaultSize` and `getSpanCount`, and `ScreenUtils` is imported from a `helpers` package. The other widget classes, 5x2, 5x1 and 4x1_Card, are moving to new names for all of these. If this file stays as it is, it will reference members that no longer exist.

The fix is to follow the same mapping the sibling widgets use. The target type becomes Glide's `Target`. The store becomes `LocalPreferences`. The flag becomes `widgetUpdatesPaused`, and the task poster becomes `postTask`. The size and type hooks become `getSizeSpec` and `getWidgetType`, and `ScreenUtils` is imported from the `util` package. Position comes from `getSongProgressMillis`. I considered adding thin aliases under the old names so this file could stay untouched, but that leaves two vocabularies in the codebase and keeps the unclear Glide names in place. A straight rename is cleaner.

The one place I have to read carefully is the Glide chain. The 5x2 and 5x1 widgets have three calls after `build()`, which map to `buildRequest()`, `centerCrop()` and `into(...)`. This widget has only two: one bare `.a()` and then `.a(target)`. So it maps to `buildRequest()` followed directly by `into(...)`. It is tempting to add `centerCrop()` so all three widgets match, but that would change how the 5x5 artwork is cropped. This task is meant to keep behaviour the same, so I leave it out.

The rest of the logic stays as it is. The square artwork size is still taken from the shorter screen side. The previous target is still cleared before a new request starts. The `cursorId != -1` check still guards the song-dependent views. Shuffle and repeat rendering are unchanged, and the tick still reposts itself while playing even when updates are paused. The returned values also keep their meaning: `getSizeSpec` still returns 350, 550 and 4, and `getWidgetType` still returns 5. I should check that the base class really declares `getSizeSpec` as protected and `getWidgetType` as public, matching the modifiers here. Otherwise the `@Override` annotations will fail.

Beyond this file, the base class, `MusicService`, `BaseApplication`, the preferences class and the `ScreenUtils` package all have to carry the new names. Those are probably handled in the files changing alongside this one, but I should confirm. In particular, `getSongProgressMillis` needs to return the same millisecond position that `getPlaybackPosition` did. If it does not, `ImageLoader.getProgressPercent` will compute a different bar. I should also grep for any leftover callers of the old names, such as `getSpanCount` and `pauseWidgetUpdates`, in code that dispatches on widget type.

For verification, the first requirement is that the module compiles. After that, a test should check that this widget reports a size spec of 350, 550 and 4 and a widget type of 5. It should check that when the pause flag is set, a tick skips `buildViews` but still reposts while playing. It should check that the progress bar value equals the percent computed from the service's song progress and the song's duration. Finally, the artwork request should target a square bitmap sized from the shorter screen side, with no centre-crop applied.